In the generated Markdown API docs, the error code section prints the general error table and the error-code description table jammed together. The second table's content ends up glued to the first. Both tables should appear separately so each renders correctly when the document is viewed.

For `str1`, the code builds the section from the error code title followed directly by `params(data.get("errorData"), ...)` and `params(data.get("errorCodeData"), ...)`, with nothing between them. The output of `params` probably does not end with a line break. If so, the first line of the second table continues the last row of the first, and the Markdown table breaks. The simplest fix is to put a "\n" between the two calls at this one spot.

I could make `params` itself always end with a newline, but it also builds the request and response parameter sections (`mkresp` and the body/query block). Changing it would alter spacing everywhere, so I keep the fix local. If either data set is empty, the extra line break should be harmless in Markdown, though the exact output of `params` for empty input still needs a look. A test should feed both `errorData` and `errorCodeData` and check that `str1` has a line break between the last row of the first table and the start of the second.